The atta trucking point complaint form cannot be opened because its generated view binder does not work. Each view is looked up through a finder method with the unclear name `c`, which the ButterKnife finder we build against probably does not offer. So the binder, and with it the activity, cannot be used. The form's fields, buttons, checkboxes and labels should be bound again as required views, with the same ids and error descriptions as now. That way the screen opens and an automated test can fill in and submit a complaint.

The `bind` method of the view binder for `AddAttaPointComplaintActivity` sets seventeen fields on the target. For each one it calls `finder.c(source, id, description)`, casts the result to `View`, and passes it through `finder.castView` with the same id and description. The `castView` half uses the normal ButterKnife finder vocabulary. The lookup half calls a one-letter method whose meaning is unclear. It most likely does not resolve against the `ButterKnife.Finder` the project compiles with, so this class probably fails to build and the form never gets its views.

The same pattern shows up in other places. The history screen's binder calls `finder.c` and `finder.a` in the same way. The complaint activity itself imports listener, task and utility types from packages like `listeners`, `tasks` and `utils`, and the detail activity imports from single-letter packages. Those need to move to the project's real `AsyncListener`, `UploadFileListener`, `ServerPostAsyncTask`, `AppSession`, `Utile`, Gson and Glide types. For this binder, the lookup it plainly means is the finder's required-view lookup. That is `findRequiredView`, which fails with the given description when the id is missing from the layout.

I want to keep each line's shape and change only the lookup call. The binder already wraps the result in `castView`, and the description strings ("field 'btnImage'" and so on) are written for a required lookup. Switching to an optional lookup would change behaviour: a missing view would leave the field null and fail later in the activity instead of at bind time. Dropping the binder and calling `findViewById` in `onCreate` would be a larger change. It would also break the match with the `@Bind` annotations and with the `ButterKnife.bind(this)` call the activity already makes. The `unbind` method that follows should stay as it is.

Two fields need care. The comment says `llYourMobile` is really a `TextView` despite its prefix, and `castView` gives it the field's type, so it must keep going through `castView`. `llComplaint` is bound to `R.id.lblComplaint`, not to an id that matches its name. The comment says this matches the `@Bind` on the activity and that both names must change together. So I keep `R.id.lblComplaint` in both the lookup and the cast, and I keep the description as "field 'llComplaint'". Changing either one here alone would point the field at a different view or make the error message misleading.

Beyond this file, the history binder needs the same change from `c`/`a` to `findRequiredView`/`castView`. The activities need their imports and `implements` clauses moved to the real listener types. Their calls need to move to the real helpers, such as `AppSession.getBoolean` and `Utile.mobileValidation`. Whether the layout still defines every id this binder asks for still needs a look, because a required lookup now fails loudly at bind time when an id is absent.

A Robolectric test should pin this down. It should build `AddAttaPointComplaintActivity` from an intent that carries the point's extras, call `setup()`, and check that binding succeeds. It should then drive the form: fill `edtYourMobile` and `edtComplaint`, tick a nature checkbox, and press `btnSubmit`. It should also cover the path from `AttaTruckingPointActivity` through to the history and detail screens, so the sibling binders and listener rewiring are checked as well, against a stubbed server rather than a real one.